A sync can stop halfway when the screen or scope that started it goes away, for example when the user leaves the account screen or logs out just after signing in. Once a sync has begun, it should run to completion, so the local tables and the backend are not left half-synced.

Right now runSync is wrapped in withContext(Dispatchers.IO). That switches to IO, but it still inherits the caller's Job. Callers probably start a sync from a ViewModel or composable scope. When that scope is cancelled mid-run, the next suspension point throws CancellationException. The run then stops partway through the tables. The writable database may have some tables merged and others not, and the last-synced state is left inconsistent.

The smallest fix is to add NonCancellable to the context: Dispatchers.IO + NonCancellable. A started sync then finishes whatever the caller's lifecycle does. It still returns false early when there is no access token. The caller still waits until the work completes, and then gets a CancellationException instead of the result. An alternative is to launch on an application-wide scope, but that changes how callers get the Boolean result. I should check that no caller depends on cancelling a sync to stop it.

A test should sign in, trigger a sync, and leave the screen right away. It should then assert that the backend and local data agree.